The comments on TraktIdsContinuation say it holds the state of resolveTraktIds and that a resume replaces four null arguments. Its resume path actually re-enters pushWatched with a single null argument. Make the comments match, so readers tracing a suspended sync are not misled.

TraktIdsContinuation stores an id, a nullable season and episode, the resolved Trakt ids and a counter. In invokeSuspend it saves the result, sets the high bit of label to flag a resume, and calls this.caller.pushWatched(null, this). The class comment names resolveTraktIds, and the inline comment says resolveTraktIds reads these fields instead of "its four null arguments". Both are wrong: the function being resumed is pushWatched, and it gets one null argument plus the continuation. The code is correct and the text is stale, so I fix the text rather than touch the call.

In TraktIdsContinuation I only rewrite the two comments, naming pushWatched and a single null argument. The field list and the label flag stay as they are. EpisodeLookupContinuation has the same drift: it talks about lookupEpisode but resumes removeProgress, so I fix it alongside this one. Since behaviour does not change, there is nothing new to test. A quick review that each comment names the method its invokeSuspend calls is enough.